If the phone is turned while the camera is in front during step 1 of a report, the step 1 screen forgets which file name it gave the camera. When the photo comes back, it cannot find the picture, and the user's photo is lost. The file name should survive the screen being recreated.

The step 1 activity keeps `photoFileName` in a plain field. It sets that field when it starts the camera with `startActivityForResult(cameraIntent, 1)`, and reads it again when the result arrives. If the system recreates the activity while the camera is in front, for example on a rotation, the new instance starts with the field unset. The result handler then has no name to load the preview from. The smallest fix is to write the name into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A static field would outlive the activity in ways I don't want, and persistent storage is heavier than this short-lived value needs. A null name saved to the bundle simply comes back as null, so a fresh start behaves as before. The bill photo screen in step 2 has the same pattern and gets the same treatment.

A test should take the photo through the camera, recreate the asking activity before handing the result back, and then check that the preview shows the saved picture. That means calling the recreated instance's result handler with the original request code. The test helper needs to support that path.